On the interact pager screen, reaching the last loaded page fetches the next batch. If that batch comes back empty, the whole screen closes, even though the user is still reading pages that loaded fine earlier. Selecting the last page again while a fetch is running can also start duplicate requests. The screen should stay open with its loaded pages, and should stop asking for more once the server has nothing left.

Right now onPageSelected calls loadInteracts whenever the selected position is at or past pagerAdapter.getCount() - 1 and hasMore is true. Nothing tracks a request that is already running, so repeated selection events can fire the same request more than once. In onInteractsLoaded, a null or empty list always reaches onBackPressed. The toast is shown only when voteItems is empty, but the exit happens either way, so an empty next page throws out a user who already has content on screen. I'll add a loadingMore flag, set it before calling loadInteracts, require it to be false in the page-selected check, and clear it at the top of onInteractsLoaded. I still need to check whether an error path skips onInteractsLoaded, because that would leave the flag stuck.

For an empty result, I'll keep the toast and exit only for the case where nothing was ever loaded. When pages already exist, an empty but non-null list means the end has been reached, so I'll set hasMore to false. A null list with existing pages leaves hasMore unchanged, so a later selection can retry. I'll also drop the h() call before updateNavButtons(0). Its purpose is unclear, and I need to confirm nothing depends on it. Tests should cover four cases: an empty later page keeps the screen open and stops further loads, a null later page allows a retry, an empty first load shows the toast and exits, and duplicate selections trigger only one request.